When I'm signed in and create a new set from the new-set sheet, the set is only made locally on the device. The server never hears about it, so it doesn't exist in my account. Later edits to that set, such as adding cards, therefore can't go through the server the way they do for sets the server already holds. A signed-in user's new set should be created on the server and stored locally exactly as the server returns it. Signed-out users should still get a local set.

Today NewSetViewModel always builds a Deck locally. It gets a random UUID, the owner "local", and the current time as both timestamps. It writes the Deck through CoroutineRunner.runDatabaseBlock with a PoolStep on the RequestDispatcher's store, then reports NewSetCreated with that id. Nothing checks whether anyone is signed in. Elsewhere the editor and the library are being taught to send the writes of server-held sets to the server. A set created only locally never becomes one of those, so this is where it breaks for signed-in users.

I'll inject RemoteApi, SyncQueueProcessor and AuthSessionStore. Before creating anything I'll read the session with sessions.read<Settings?>(4).first(). If it is non-null, I call api.createSet with a CreateSetRequestDto carrying the name. I store the returned set the same way the sync stores its pages: I pass a SetRecord built with toSetRecord(set.updatedAtEpochMillis) through queue.processInTransaction. Then I report the server's id, so the row on the device matches what the server answered, not an id I generated. Writing the local Deck after a successful call would give a mismatched id and owner. Storing through the queue processor also keeps the newer-wins rule in one place.

The signed-out branch stays exactly as it is. Network failures fall into the existing catch, which rethrows CancellationException and turns other exceptions into the failure state, so nothing is half-written locally. The module has to provide SyncQueueProcessor on its own, not only inside syncRepository. A test should create a set while signed in and check that the database row's id and revision match the server's snapshot. A second test should confirm that a signed-out creation still yields a local set.